The alert dialog state class and its remember helper are hard to read and review. Parameters and locals carry meaningless names like z, i, i2, i3, composer2 and composer3, so the javadoc has to talk about "bits 1-3 of i" and a reader has to work out which int is the changed mask and which is the defaults mask. I want the code and its comments to say what each value means, such as the shown flag, the changed bits and the defaults bits, with no change to behaviour, saved state or the public call shape.

Right now AlertDialogState and AlertDialogStateKt work correctly but hide their meaning behind placeholder names. The constructor, setShown and restoreState all take a boolean called z. DialogMember takes an int i that is the caller's changed-bits mask. It builds i2 as the dirty mask and copies startRestartGroup into a composer2 local just before endRestartGroup. The restart lambda's parameters are composer3 and i3, and i3 is never used. In rememberAlertDialogState, i is the changed mask, i2 is the defaults mask whose bit 0 means the caller left out z, and z2 is the resolved initial value. The Saver's save and saveState name their SaverScope parameter save, which reads like a verb.

The cause is only naming. My fix is to rename, not restructure. The booleans become shown. In DialogMember, i becomes changed and i2 becomes dirty, which is the usual Compose term for the merged mask. In the lambda the parameters become restartComposer and unusedChanged, so it is plain that the lambda re-runs with the captured changed | 1 and ignores its own int. In rememberAlertDialogState the ints become changed and defaults, and z2 becomes initiallyShown. The SaverScope parameter becomes scope.

I also want to drop composer2 outright, not just rename it. Both branches assign it straight from startRestartGroup, so it is always the same object. Calling endRestartGroup on startRestartGroup directly does the same thing with one less variable. I will not touch the bit arithmetic: the masks 14, 112 and 91, the target 18, the 4/2 and 32/16 choices, and the changed | 1 passed through updateChangedFlags. The group keys and the trace strings stay as they are, because the runtime and tooling depend on them.

The comments need to follow the names. The DialogMember javadoc should speak of the bits of changed rather than of i. The rememberAlertDialogState doc and the inline comment about bit 0 should refer to shown and defaults. I will keep the wording and the facts in those comments unchanged otherwise.

In AlertDialogStateKt, the explicit Function0<AlertDialogState> cast on the factory lambda adds nothing once the target type comes from rememberSaveable's parameter. I plan to drop the cast and the now-unused kotlin.jvm.functions.Function0 import. That inference still needs a compile to confirm. The Intrinsics.checkNotNullParameter messages "<this>" and "value" are string contents, not the Java names, so they stay.

A few edge cases are worth watching. Lambda captures must keep working after the rename: the restart lambda reads the final changed parameter and the saveable factory reads the final initiallyShown. Since Java positional parameters do not affect callers, there should be no effect outside this file. Still, anything reaching these methods by reflection, or any source that quotes the old names, probably deserves a quick search. For tests, behaviour should be pinned down rather than names. Given changed = 0, DialogMember should emit content only while isShown() is true. Content should receive only bits 1-3 of dirty. Recomposition should reinvoke with bit 0 set, so the skip path is not taken. rememberAlertDialogState with bit 0 of defaults set should start hidden. A Saver round trip through saveState and restoreState should keep the shown flag.